The scrim listener test for the collapsing toolbar depends on how the animator interpolates and rounds at its midpoint, so it can break for reasons unrelated to the listener. It should check only that the animator's value reaches the toolbar's scrim alpha, so it fails only when that forwarding breaks.

Right now the test forces a LinearInterpolator, sets the fraction to 0.5 and expects a scrim alpha of exactly 127, then checks 255 at fraction 1. The 127 depends on the interpolator and on how a midpoint between 0 and 255 is truncated. Neither belongs to AppBarScrimListener, which probably just passes the animated int to the toolbar. The endpoints are steadier: the usual interpolators map 0 to 0 and 1 to 1, so I can drop the interpolator setup and its import.

Order matters. The toolbar's scrim alpha probably starts at 0, so checking fraction 0 first would pass even if nothing were forwarded. I check fraction 1 and expect 255, then go back to fraction 0 and expect 0. That shows the value follows the animator both up and down. Reading getScrimAlpha through reflection stays as it is.